In the Downloads tab, pressing Resume on a failed download only looks like it works. The row goes back to queued and its error is cleared, but nothing fetches the file again. The download sits pending until something else happens to start it. The pause button behaves the same way for an unfinished download that is not running: it re-queues the download and then nothing runs it. When the user re-queues a download from either button, it should actually be fetched again, the same way a new download from the add form is. A test should cover the failed-then-resumed case.

Today the fragment's `onItemClick` for a failed row sets the status to `STATUS_PENDING`, clears the error, bumps `lastModify`, stores the info and refreshes the row with `changed`. `onPrimaryAction` toggles a running download to `STATUS_PAUSED` and anything else to `STATUS_PENDING`, then does the same storing and refreshing. Neither path tells the download service anything. The fetching only happens when the service receives an intent with `ACTION_RUN_DOWNLOAD` and the download's id, and the add-download form probably sends that intent. So a re-queued download is just a row in the database with a pending status.

The simplest fix is to reuse that same entry point. After storing and refreshing, the fragment starts `DownloadService` with `ACTION_RUN_DOWNLOAD` and `EXTRA_DOWNLOAD_ID` set to the item's id. I'll put that in a small private `fetch` helper and call it from both handlers. The alternative is to run the download inside the fragment, or to have some scheduler scan for pending rows. The first would duplicate the service's work and tie it to a view's lifetime. The second would add machinery that nothing else needs. The service already knows how to pick up a download by id.

The guard matters. From the pause button, a running download becomes paused, and starting the service then would undo the pause. So `fetch` only sends the intent when the status is `STATUS_PENDING`. It also checks that `getContext()` is not null, since a click can arrive while the fragment is detached. In that case starting a service would throw, and skipping the fetch is the lesser harm. One thing still needs a look: whether the service copes with being asked for a download it is already working on. With this guard that should not arise from these buttons, but I'm not certain of it.

On the test side, Robolectric records started services but does not run them. So a test has to pick the last intent with `ACTION_RUN_DOWNLOAD`, build the service with it and call `startCommand`. `fetchedMovie` and the existing failure test each do this inline. I'll pull it into a static `runLastStarted` that returns the intent, and the failure setup becomes a `failedDownload` helper that returns the failed info with status 404. `finishedRow` casts to `FinishedViewHolder`, but a failed download's row is an `ErrorViewHolder`. So it becomes `firstRow`, returning a plain `RecyclerView.ViewHolder`, and each caller casts to the holder it expects.

The new test should pin down the whole sequence:
- Right after the resume click the status is 190, the pending code the test checks.
- The count of started services grows by exactly one, so the service is asked once and not zero or twice.
- The new intent carries the same id as the failed download.
- Once that intent is run, the download fails again with 404 and a non-null error. This shows it really was fetched a second time, rather than just relabelled. Checking the error matters because the resume clears it, so it can only come back from a new run.

The existing failure test becomes a one-liner on top of `failedDownload` and still checks that no file is left behind. The two finished-row tests keep their behaviour and just cast the result of `firstRow`. I'm not adding a test for the pause path here. Its fetch is covered by the same helper and guard, though a later test for a paused-then-resumed download would be worth having.